The serialized-object read and write helpers in DataStore leak file handles. If constructing the object stream, reading or writing the object throws (for example on a corrupted or truncated cache file), the underlying file stream is never closed. Repeated failures can exhaust descriptors and leave files locked. Every load and save path should release the file stream whether the operation succeeds or fails, and the existing return values and error handling should stay as they are. Separately, loadTradeLog should not clear the trade-log directory when there is no current account key.

Each serialization helper in DataStore follows the same shape. It opens a FileInputStream or FileOutputStream on the target file, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, then closes both streams on the happy path. The surrounding try only has catch blocks. Those catches cover FileNotFoundException, StreamCorruptedException and IOException, and they print and return null or false. None of them closes anything. When the ObjectInputStream constructor fails on a bad header, or readObject throws, control jumps to a catch and the file stream stays open. The write side has the same problem when writeObject fails partway.

The cause is that cleanup only happens on the straight-line path. In the generic read helper, the list loader, the single-object loader and the three write helpers, the fix is the same. I wrap the wrapper creation and the read or write in an inner try, and close the raw file stream in a finally. I close the raw stream rather than the object stream because the object stream variable may never be assigned if its constructor throws. The file stream always exists once we get this far, and closing it frees the descriptor. I keep the inner try inside the existing outer try so the current catch blocks and return values still apply.

I considered try-with-resources, which would be tidier. But these methods declare locals before the try and depend on the existing catch ordering and early returns. The first read helper also declares objectInputStream outside the try. A local inner try/finally changes less and keeps the control flow readable next to the surrounding code. On two of the write paths I drop the explicit fos.close() before out.close(). Closing the object stream already flushes through to the file stream, and the finally handles the rest. In the read helpers and the last write helper, the happy path can now close fis or fos more than once. FileInputStream and FileOutputStream accept repeated close calls, so this is redundant rather than harmful.

The other change is in loadTradeLog. It currently deletes the tradelog directory for the given key whenever that directory exists. I am adding a requirement that getAccountKey() is not empty before that deletion runs, so the directory is left alone when no account is active. I still need to check what getAccountKey() returns when nobody is logged in. If it can return null, calling isEmpty() on it would throw, and the guard would need to handle that.

Edge cases: on a zero-length or corrupted file, the ObjectInputStream constructor throws. The finally now closes fis before the StreamCorruptedException or IOException catch runs. On a write failure, the finally closes fos before the IOException catch returns false. The cache removal after a write is unchanged and still only runs on success.

Tests should write a garbage file and call each loader. They should check that the result is null and that the file can then be deleted or reopened, which works even on platforms that lock open files. The write helpers should still round-trip objects correctly. A loadTradeLog test should check that the directory survives when the account key is empty and is still cleared when a key is present.